The main activity is full of unexplained literals. It checks the Android version against bare numbers (31 and 24). The fullscreen video view uses a raw layout size of -1 and a system UI flag value of 3846. The database backup hard-codes the database file name "VentasDb54.sqlite", so it will silently copy the wrong file or fail if the database is ever renamed. I want these replaced with meaningful named values, and the backup tied to the app's single definition of the database name. Behaviour must stay exactly the same.

The activity currently gates the Bluetooth permission request on `android.os.Build.VERSION.SDK_INT >= 31`. The image-sharing path branches on `androidVersion<24`. When a web view goes fullscreen, `onShowCustomView` attaches the custom view with `new FrameLayout.LayoutParams(-1, -1)` and calls `setSystemUiVisibility(3846)`. The backup routine copies `context.getDatabasePath("VentasDb54.sqlite")` into a `backup` folder under a file of the same literal name. None of these is wrong today, but each is opaque. The backup is the one real risk: its name is a second copy of the database name, and the two can drift apart.

The plan is a pure readability refactor with identical values. 31 is `Build.VERSION_CODES.S` and 24 is `Build.VERSION_CODES.N`, and -1 is `FrameLayout.LayoutParams.MATCH_PARENT`. The 3846 decomposes into the View flags HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE: 2 + 4 + 256 + 512 + 1024 + 2048 = 3846. OR-ing those constants therefore reproduces the exact same mask while documenting the intent. I'm deliberately not migrating to WindowInsetsController or a newer immersive API. The goal is zero behaviour change, and the deprecated call is already what runs.

For the database name, I'll reference the name constant on `DbHelper`, probably `Db_Name`, in both the source path and the backup file name. This only preserves behaviour if that constant actually holds "VentasDb54.sqlite", or whatever the helper really opens. I need to check that before relying on it. If the helper's value differs, the backup was already copying a stale or missing file, and this change would quietly switch it to the live database. That is probably desirable, but I should know it is happening.

Other things to confirm are that `Build` and `View` are imported in this file and that the constant on `DbHelper` is accessible from here. The short `Build.VERSION` form only compiles if `android.os.Build` is imported. A meaningful test would assert that the composed flag mask equals 3846. It would also check that the backup exports a file whose name matches the database the helper opens, and that the permission and share branches still switch at API 31 and API 24 respectively.